Several activities give local variables names that hide what they hold. Some are uppercase like constants (LIST_DATA, CONN, LAST_REFRESH, CURRENT_REFRESH), some are cryptic (ss2db, grycom_year, secfs, e, n, t, nn), and one is misleading (a SQL string named table). These names make the refresh-throttle checks, database access and request building hard to read and easy to misread during review. I want these locals renamed to descriptive camelCase names that say what each value is. Behaviour, queries, request parameters and control flow must stay exactly the same.

In GroupsActivity the throttle check formats the current time as "ddhhmm" into days. It reads the stored "api_lastgroup" option into lastCountPref and parses both into LAST_REFRESH and CURRENT_REFRESH. If the difference is below 5 it calls loadGroups and returns. None of these names fits. days is a day-hour-minute stamp, not a day count. The pref holds a stamp, not a count. The uppercase finals look like class constants even though they are ordinary locals. In loadGroups, LIST_DATA collects DisplayItem objects for the GroupsAdapter, and CONN is an AppDatabase helper, not a connection.

I plan to rename by meaning: currentStamp and lastStamp for the strings, lastRefresh and currentRefresh for the parsed ints, groups for the list, and appDatabase for the helper. appDatabase is the name NewsActivity.loadNews already uses, so it is the natural choice over something like dbHelper. The same name goes in GroupCodeActivity (now CONN) and SubscribeActivity (now ss2db). I'm keeping this a pure rename. I won't touch the stamp arithmetic, the string-built SQL, or the swallowed exceptions. Mixing in behaviour changes would make the rename harder to verify.

The sibling files get the same treatment. In NewsActivity's onResume check, n, t and nn become now, last and current. The query string in loadNews becomes sql, because it is a full statement with a limit appended, not a table name. In SearchResultsActivity the grycom_* ids become yearId, facultyId, majorId and systemId, and secfs becomes token. The request keys "year", "faculty", "major", "system" and "token" must stay unchanged. Only the variables change. In Splash.seedWelcomeNews, e holds a count(n_id) result, so it becomes count.

The risk is an incomplete rename or a shadowing collision. Each new name must not already exist in its enclosing scope. In SearchResultsActivity, for example, I need to confirm that no field or other local is already called token. A compile catches missed references. Tests should pin down what must not change. The groups throttle still reloads from the database when the stamps differ by less than 5 and falls through otherwise. loadGroups still sets an adapter even when the query returns no rows. The search request still sends the same parameter map.